Two places in the notification service still cast the result of `getTableNames()` on the data object to `List`, even though it probably already returns a list. The cast adds noise and likely draws redundant-cast warnings. Remove this clutter without changing how notifications behave.

In the notification service, both the compliance/notification branch near the top and `updateNotificationData` take the data object's table names, cast them to a raw `List`, and check `size() > 0`. An empty list signals a delete, and the else branch then handles individual operations. If `getTableNames()` already returns a `List`, which I should confirm in the data object API, the cast does nothing at runtime and only adds noise and compiler warnings.

I'm dropping the casts and keeping the raw `List` declarations. Switching to a generic type like `List<String>` is tempting, but it could ripple into how the elements are used later and would expand a cleanup into a type change. Behavior stays the same, including the empty-list delete path, so a test only needs to show that a non-empty table list still takes the table-based branch and an empty one still falls back to per-operation handling.